The card-binding branch of the MainAdapter's onBindViewHolder names its list entry listEntry2. That name says nothing about what the value is: it is the NftCardEntry for the row being bound, and every image, title and subtitle read comes from it. Readers have to look back at the cast to see what they are dealing with. The local should carry a name that says it is the card entry. Behavior must stay exactly the same. This matches similar cleanups of numbered placeholder locals in other adapters and callbacks, and it makes the binding code easier to review.

Right now the card branch casts this.items.get(position) to NftCardEntry and stores it in listEntry2. It then reads code into type and image1 into image0. For code 400 it loads image1 into image1View and hides or loads image2 through image4 depending on whether each is empty. For code 402 it loads image1 into mainImage. For every code it sets titleText from title and subtitleText from the grouped-thousands subtitle plus the unit string. Every one of these reads goes through listEntry2, and the numeric suffix is what makes the code hard to read. There is no second list entry here that the 2 could be telling apart.

The fix is a rename to cardEntry. The type is NftCardEntry and the holder is already a CardViewHolder, so the name fits with what is around it. I also thought about going further. I could drop the local and cast at each use, or rename image0 as well, since it actually holds image1, which is confusing. Casting at each use would repeat the cast many times and make things worse. Renaming image0 is tempting, but apart from its declaration it sits on lines I am not otherwise changing, and I want this change to be only about the entry name. I may handle it separately. The resource IDs 2131230940 and 2131230938 stay as raw literals. Swapping them for R.drawable names would be a different change.

The main risk is missing an occurrence. The local appears in the code and image1 reads at the top, in all four loadImage calls and the three isEmpty checks in the 400 branch, in the single load in the 402 branch, and in the title and subtitle setters at the end. If any of these were missed, the code would fail to compile rather than behave differently, since listEntry2 would no longer exist. The compiler catches that for me. I also need to make sure cardEntry does not shadow a field or another local in onBindViewHolder. The other view types in the method probably use their own names, but I should check.

No other file needs to change for this. The neighbouring cleanups are the same kind of change, done independently: ItemAdapter and ItemClickHandler rename itemViewHolder2 to contactViewHolder, CctUploadCallback renames walletFragment2 to auctionFragment, and ListFilter renames itemListAdapter2 to balanceAdapter.

Since behavior does not change, there is nothing new for a test to assert. An existing adapter test, if there is one, should still pass. It would bind a code 400 entry with some empty images and check which views are hidden or visible, bind a code 402 entry and check mainImage, and check the title and subtitle text for any code. If no such test exists, it would be a cheap way to guard the bind logic from here on.